The main screen's state-mapping collector is out of step with the models it reads. It treats the auth state's sign-in check as a property. It writes the OTP length under a field name the telecom activation state doesn't have, into a state it exposes read-only. It reads the LaLiga offer flag from app state, which doesn't carry the config. The collector needs to compile and feed these values correctly again.

Right now `StateMappingCollector` routes each incoming value by index. For the auth case it emits `authState.isLoggedIn` as if it were a property. For the config case it updates `telecomsActivationController.state` with a `telcoOtpLength` field. For the foreground case it reads the LaLiga offer from `viewModel.appState.value.mikaConfig`. None of these match the current types. `isLoggedIn` is a function on `AuthState`. `TelecomsActivationState` names the field `otpLength`, and the controller exposes `state` without a mutable type. The Mika config lives in `uiState`, which the home collector and `toggleFamilyMode` also now read it from.

The fixes are to call `isLoggedIn()`, to rename the copied field to `otpLength`, and to read `uiState.value.mikaConfig.subscription.laligaOffer`. For the OTP update I cast the controller's state to `MutableStateFlow<TelecomsActivationState>`, because the controller itself builds that state from a `MutableStateFlow`. The controller is gaining an `applyConfig(config)` that does the same cast-and-update. Calling it here would keep the cast in one place, and I should weigh switching to it. For now the inline cast keeps this class's behaviour local.

Tests should pin down a few things. An `AuthState` emission forwards the result of `isLoggedIn()`. A config emission sets `otpLength` from `telcoOtpLength`. The LaLiga dialog shows only when the app is not in the foreground and the config offers LaLiga.